When a REFER or SPLASH data message arrives without an "image" key, the messaging service crashes instead of handling it. Such a message should be treated like one with an empty image: the stored dynamic referral or splash content should be cleared, and no exception should be thrown. Separately, fetching a notification image leaves the HTTP connection and its stream open, and the executor used to load the image is never shut down. This leaks resources on every image notification.

In onMessageReceived, both the REFER and SPLASH branches read remoteMessage.data["image"] into url. They then test url!!.isNotEmpty() && url.isNotEmpty(). When the key is missing, the !! throws a NullPointerException, so the else branch never runs. That else branch clears the stored content for the empty-image case, so a message with no image never reaches it. The condition also checks emptiness twice. I want an explicit null check, url != null && url.isNotEmpty(), so a missing key falls into the same else branch as an empty string. I'd rather not use orEmpty or isNullOrEmpty, because keeping the same else path is clearest and needs no other restructuring. I'll also update the comment above the REFER check so it states the new behavior.

getBitmapFromURL opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and decodes the input stream. It never closes the stream or disconnects. I'll put the work in an inner try/finally that calls connection.disconnect(), and wrap the stream in use so it closes even if decoding fails. The outer catch still returns null on any exception, so callers see the same result. In the image-notification path an executor runs the download, and it is never shut down. I'll call executor.shutdown() after the task is submitted. shutdown() lets the submitted task finish, unlike shutdownNow(), so the pending notification is still posted.

Tests should send REFER and SPLASH data messages with the image key missing, present but empty, and non-empty. The first two should clear the stored image and title without crashing, and the third should store them. For the bitmap path, a failing URL should still return null, and a valid image notification should still be posted after the executor shutdown change.